Code across the app reaches shared services through VippieApplication by several different routes: through getCore(), getServices(), getInstance(), getFeatureManager(), or through older accessor names. Callers end up depending on which intermediate object happens to hold each service. The goal is one flat, consistent set of static accessors on VippieApplication, so that ReportsManager and other callers ask for a service directly.

ReportsManager reads its AppSettings2 through VippieApplication.getCore().getSettings() in both reportConnected and reportFailed. sendExpiredReports fetches its ReportSender through VippieApplication.getServices().getReportSender(). Callers in other files do the same thing through getInstance(), getFeatureManager() and getCore(). So every caller knows which container holds each service, and moving a service between containers means editing every call site. I am switching these to direct accessors, VippieApplication.getSettings() and VippieApplication.getReportSender(). I am not keeping the chained calls next to new ones, because a mix is the inconsistency I am trying to remove.

The behaviour of ReportsManager must not change. It reads the same "settings_key_complex_connection_info" entry, and the expiry loop and its removal logic stay as they are. Whether getReportSender() can return null as before still needs a look, along with whether the settings instance is the same object the core held. The other call sites move too, including renames such as getEventRegistry becoming getMessageStore and getXmpp becoming getXmppService. Any remaining users of the old accessors still need a look. A test should pin down that reportConnected and reportFailed still read and write the same stored entry through the new accessor.